Several fragments in the messages, inbox and favourites screens use lambdas and method references for their callbacks: editor actions, the page request guards, error handlers and answers, UI-thread runnables and pull-to-refresh listeners. The project's build probably does not accept that syntax at its configured language level, so these screens block the build. The callbacks should be written in a form the build accepts, across every affected fragment, without changing any behaviour. Sending, loading, dropping late replies, refreshing and showing empty states must all work exactly as they do now.

In the private chat fragment, the text box's editor listener is a lambda. On IME_ACTION_SEND it trims the text, sends it if it is not empty, clears the box and returns true. For any other action it returns false. loadConversation and sendMessage both call PageRequest.send with three lambdas. The guard is `() -> recyclerView != null`, the failure handler is an empty `() -> { }`, and the answer parses the JSON. The PubNub message callback also hops to the UI thread through a lambda Runnable. The sibling fragments (MessageFragment, InboxFragment, FavoritesFragment) follow the same pattern and add method references such as `this::loadList` for their refresh listeners.

The need is not a logic bug. Lambda and method-reference syntax is probably not accepted by the project's current compiler settings, so these files have to be written without it. I am not going to change the language level. That is a build-wide decision with effects beyond these screens, and the request is to make the code fit the build as it stands. So each lambda becomes an anonymous class of the interface it was already target-typed to. The editor listener becomes a TextView.OnEditorActionListener. The guard becomes a BooleanSupplier, the failure handler a Runnable, and the answer a PageRequest.Answer whose accept takes a JSONObject and may throw Exception. The refresh listeners become SwipeRefreshLayout.OnRefreshListener. Those types were only inferred before, so the files now need explicit imports for them: TextView and KeyEvent in the private chat fragment, and JSONObject and java.util.function.BooleanSupplier in each file. The parameter types of PageRequest.send have to match exactly, or the call will not resolve.

I have to watch the semantic differences between lambdas and anonymous classes. Inside an anonymous class, `this` means the anonymous instance rather than the fragment. The first argument to PageRequest.send is `this`, and it stays outside the anonymous bodies, so it still passes the fragment. Inside the bodies I only touch fields like recyclerView, messages, pubnub, channel and userBO, and helpers like showMessages, subscribe and row. Those resolve through the enclosing instance unchanged. Captured locals are the other risk. In the private chat fragment, `bo` is already final, and `text` is only put into params, not captured. In MessageFragment, the guard captures `tab` and `list`. Depending on the compiler settings, those may need an explicit final, and that still needs a look in each file.

The rewrite must keep the control flow exactly. The editor listener still returns true for the send action even when the text is empty, so the key is consumed without sending, and still returns false otherwise. The empty failure runnable in the private chat stays empty. The other fragments keep their showNoResult(true) or setRefreshing(false) handlers. The answer in sendMessage still adds the sent row, shows it, and publishes only when pubnub is not null. In loadConversation, subscribe is still called only after a successful load.

The other fragments in the same packages need the same treatment, and so do adapter click listeners written as lambdas, such as those in setUpRecycler and in the favourites list. Further files probably use the same pattern and need the same pass. A project-wide search for `->` and `::` in Java sources is the way to make sure none are left.

A test should pin down behaviour rather than syntax. A send action with non-blank text calls the send path and clears the box. A send action with blank text sends nothing but still returns true, and other actions return false. A conversation reply replaces the message list and then subscribes. A reply arriving after the view is gone, or after the selected tab or list has changed in the message and favourites screens, is dropped. A clean build under the project's configured language level is the real check.